When Word content with bulleted paragraphs is imported, the converted list items sometimes lose the closing tags that end their inline formatting. An item such as a bold or styled span keeps its opening tag but drops its closing tag, so the output HTML is unbalanced and formatting can bleed into the following items or content. List items should keep their inner markup intact and well-formed.

Both bullet patterns, the one in the Word-specific path and the one in convertBullets, capture the item content with a lazy (.*?) and then allow a lazy run of arbitrary open or close tags, (?:</?[^>]*>)*?, before the closing </p>. Because the content group is lazy, the engine stops it at the earliest point where the rest can still match. So any tags sitting directly before </p> end up in that trailing run, not in group 3. For an item like "<span style=...>text</span></p>" the captured content is "<span style=...>text", and the matching </span> is thrown away. Closing tags that trail like this leave the result as an unclosed element.

The simplest fix is to drop the trailing tag run from both patterns and let (.*?) run all the way to </p>. The item content then keeps every tag the paragraph really holds. The leading skip and the bullet-span handling stay as they are, and the group indices passed to buildBulletLists do not change. One side effect is that if the paragraph's own wrapping spans close after the text, those closing tags now land inside the list item. I still need to check whether that leaves stray closing tags, and whether later cleanup handles them. A test should feed a bulleted paragraph whose text is wrapped in a span or bold tag, through both patterns, and assert that the resulting list item contains both the opening and the closing tag.